In games where tasks open from the map, the main menu can crash while deciding which task to auto-open. This happens when there is no task group id to open, or when the group has no visibility type. The menu should skip the auto-open quietly in those cases instead of failing.

When the current game has isOpenTasksFromMap set, the code looks up taskGroupIdToOpen through TaskGroupManager.getTaskGroupByLocalId. It then checks the group's visibility type by calling equals on getVisibilityType() against "Passcode" and "Collectables". Two things can go wrong here. First, taskGroupIdToOpen can be null, and passing it to the lookup is risky; the lookup probably expects a real id. Second, a group with a location but no visibility type throws a NullPointerException at the equals call.

The fix is to add a null guard on taskGroupIdToOpen to the outer condition. I will also flip the comparisons to "Passcode".equals(...) and "Collectables".equals(...). With that, a null type counts as "not Passcode or Collectables" and the group is auto-opened like any other located group. I think that is the sensible default, since the inner check already needs a location. A test should cover both cases: no id to open, and a located group with a null visibility type. Neither should crash, and the second should open its first uncompleted task.